When a camera is registered, the cloud host sent to it always has port 80 appended. That blocks pointing cameras at a server on a different port. Every registration path should send the same configured port, so changing it in one place is enough and the flows cannot drift apart.

In RegisterCamActivity, the host handed to mBoss.setCameraSelfRegisterInfo is built in two places, once inside the retry path and once when registration begins in STEP_BEGIN, before the step moves to STEP_SET_CAM_REGISTER_INFO. Both add the literal ":80" to CloudDefine.getHost(). CloudCamTutorialActivity builds its host the same way. With the port written in three places, any change has to find them all, and a missed one quietly registers cameras against the old port. I'll read the port from CloudDefine.SETTING_PORT in every call site, next to getHost(), where the rest of the cloud endpoint settings already live. I prefer this to folding the port into getHost() itself, because other callers probably use the bare host.

The "h:80" comment in the tutorial activity describes the old behaviour, so it needs a look and probably rewording. Other call sites that still hardcode ":80" also need a search. A test should check that the registration host string equals getHost() + ":" + SETTING_PORT. With the default setting, it should still produce exactly the same string as before.